The font definitions in TextFonts are built from bare numbers passed to Font.getFont, such as 0, 1, 8 and 16. A comment has to explain what those numbers mean. There is also a stray static block that creates a small bold font and then throws it away. This is hard to read and easy to get wrong. The definitions should say plainly which face, style and size each font uses, with no behaviour change. The unused font creation should go.

Right now each font field calls Font.getFont with raw integers. Face 0 is system. Style 0 is plain and 1 is bold. Size 0 is medium, 8 is small and 16 is large. A Javadoc comment is the only thing that makes this readable. The static initializer calls Font.getFont(0, 1, 8) and drops the result, so nothing ever uses that font. The MIDP Font class already names these values: FACE_SYSTEM, STYLE_PLAIN, STYLE_BOLD, SIZE_SMALL, SIZE_MEDIUM and SIZE_LARGE. I'll switch every field to those constants. That makes the comment redundant, so I'll delete it rather than keep it in sync. I'll also remove the static block, since its result is never stored. The only thing it could have done is warm up a font early, and nothing here depends on that.

The values have to match exactly. The default stays system plain medium, bold stays system bold medium, and small, large, large bold and small plain keep their current combinations. fontSmall and fontSmallPlain remain identical, and I'm leaving that as it is. Field names and types don't change, so callers need no edits. While I'm here, I'll rename setYOffset's parameter from o to offset to make it clearer. A check should confirm that each field still returns the same face, style and size as before.